The co-host applicants list in CoHostPanel builds its divider through a builder whose type and methods have meaningless names. It is held through the base class's nested generic type and needs a cast before it can be built. Nobody reading it can tell that it sets the colour, sets the height from a dimension resource, and shows the divider after the last row. The divider code should read plainly, with the same look as before.

Today the panel creates `HorizontalDividerItemDecoration.a` and holds it as `FlexibleDividerDecoration.c_2<HorizontalDividerItemDecoration.a>`. It then calls `k` with the `el_divider_all_color` colour, `p` with `R.dimen.divider_all_height`, and a no-argument `m`. Finally it casts back to `.a` to call `r()` for the decoration. The reasons for those names are unclear, and the cast exists only because the variable is typed as the generic base builder. The divider decoration classes in `view.refresh` are getting a readable API, with a `FlexibleDividerDecoration` base that takes a builder with colour, size, drawable, paint and visibility providers. So I switch this call site to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `showLastDivider` and `build`. I type the variable as the concrete builder, which drops both the cast and the import of `FlexibleDividerDecoration`.

The behaviour has to stay the same: a colour provider plus a size from the dimen resource, giving a filled band rather than a paint line, with the last item also getting a divider. I assume the old `m()` is the show-last-divider switch, and I should confirm that before relying on it. Other call sites move in the same way. `AnchorOptDialog`'s vertical divider switches from `size(R.dimen...)` to `sizeResId`, so any remaining user of the old single-letter names still needs a look. A test should check that a divider is drawn after the final applicant and that its height matches `divider_all_height`.